The hotel destination screen misbehaves in a few lifecycle situations. When the activity is recreated, for example after rotation or process restoration, it loses track of the city, holiday and scenic fragments the system has already restored. It then adds fresh copies on top, so tabs stack up or show stale content. Typing quickly in the search box starts a new background search on every keystroke and never cancels the old ones. Clearing the box can let a late result reopen the list. Leaving the screen leaves the search and location updates running. All three problems should be fixed.

Right now `searchCities` builds a Flowable chain that maps the keyword to a `List<BackCitySearch>` off the main thread and delivers it on the main thread. It throws away whatever subscribe returns. Every text change with a non-empty keyword starts another of these chains, and nothing ever stops one. When the keyword becomes empty, the watcher only hides `searchRecycler`. A search already in flight can still finish afterward and act on the recycler, probably making it visible again with results for text the user has deleted. The chain also holds the activity, so if the user leaves mid-search it outlives the screen.

The plan is to keep the returned handle in a field, `searchDisposable`, and dispose the previous one before starting a new search. I also dispose it in the empty-keyword branch and in a new `onDestroy`. That gives "latest keystroke wins" with very little change. I considered rewriting the text input as a debounced subject with switchMap. That is cleaner, but it reshapes the watcher and the search method together. A single field fixes the stale-result and leak problems without touching the mapping logic. Disposing an already-disposed or completed Disposable is harmless, so I only need a null check.

`onDestroy` is also where `locationClient` should be stopped. As far as I can tell nothing stops it now, so location callbacks could reach a destroyed activity. I null-check it because it may not have been created if location never started. I call `super.onDestroy()` last so our cleanup runs while the activity is still in a known state.

On the fragment side, `setupPage` decides whether to create each `HotelCityFragment` by checking whether the field is null. After recreation the fields are null, but the FragmentManager has already restored the old fragments into `rl_hotel_destination_content`. So duplicates get added, and the show/hide calls only act on the new ones. The fix is to add each fragment with a tag ("1", "2", "3", matching the city, holiday and scenic slots). Then, when `savedInstanceState` is non-null, I look them up by tag before `setupPage` runs, and the existing null checks naturally skip creating them. The lookup has to come after `initView` and before `setupPage`. A fragment that was never added before the state was saved simply comes back null and is created lazily as today. I still need to check whether other code paths add these fragments without a tag.

Tests should cover several cases. Rotating on each tab should leave exactly one fragment per tag in the container. A search result arriving after the keyword is cleared must not show the recycler. Rapid keystrokes should deliver only the last result. After `onDestroy`, the disposable should be disposed and the location client stopped.